In the benefit-code facade, inserirCodigosBeneficioProdutos and atualizarCodigosBeneficioFiscal name their second string parameter codigoCst, and the doc comment calls it a CST code. What callers actually pass there is a UF. The name and the comment should say so, so callers stop passing a CST by mistake.

Today both methods take a String codigoBeneficio and then a String codigoCst. The comment above them says benefit and CST codes arrive as plain strings. Because the second argument carries the state (UF), the name and comment steer callers the wrong way. Two plain strings in a row are easy to mix up, and the mistake would compile without complaint. Renaming the parameter to uf in both signatures keeps the shape of the interface. Binary and source callers stay intact, since parameter names are not part of a Java signature. That is why I prefer the rename over introducing a typed UF parameter, which would ripple through every caller.

Along with the rename I rewrite the comment to name the benefit code and the UF. Implementations of this facade probably use codigoCst internally. Their parameter names and any Javadoc should be checked and renamed to match, without changing behaviour. Other facades get similar naming corrections alongside this one. No test changes behaviour here, though a test that passes a UF value and checks it reaches the persisted record would pin the meaning down.